The dialog setup code wraps every findViewById call in an explicit cast, such as (TextView) or (CompletedView). These casts are redundant and add noise, and lint flags them as redundant casts. The goal is cleaner view lookups with behaviour exactly as it is today, matching the other dialogs and popups.

In InfoDialog's setup, progressView, iconView, stateText, confirmText and progressText are each assigned from dialog.findViewById with a hand-written cast to CompletedView, ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It compiles to the same checkcast either way. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I drop only the casts and keep the receivers, the view ids and the fields as they are. The null check on confirmText before setEnabled(false) stays, and so do the hintView visibility logic and the key-blocking code around it. RenameDialog and EncryptionMorePopwindow get the same cleanup so the codebase stays consistent. I should still confirm the build's compileSdk provides the generic signature, which it probably does. No behaviour changes, so a successful compile and a quick open of the dialog is enough checking.